Listeners on adapters, custom views and the test agent are attached through Java-style setListener methods. This makes Kotlin call sites inconsistent and wordy. It also makes it harder to see that a listener can be read back or cleared. Each of these should expose its listener as a settable property that callers assign directly.

In MapsActivity, initialiseListeners calls adapter?.setListener(this), and the results-update code calls adapter?.setData(...) before notifyDataSetChanged. The same setter style runs through the codebase. Header views, toggles, date pickers, the reset-day adapter and the executor agent all take setListener. DataCapActivity even uses the named-argument form setListener(listener = ...) inside apply blocks. The owning classes are probably being changed to expose public var listener (and var data on ResultAdapter). Once that happens the setter methods no longer exist, or would clash with the property's generated setter for JVM callers. So every call site has to become a plain assignment.

I prefer a property over keeping setListener beside it. Two ways to do the same thing would drift apart. The property also lets ExecutorViewModel clear the agent with listener = null, which implies the agent's listener type has to be nullable. Inside apply blocks, an assignment to the bare name listener resolves to the receiver's property, as intended. I still need to check that no enclosing class has a listener member that could shadow it, such as the lateinit in ConfigurationFragment. The remaining call sites in other files need the same conversion. A compile of all modules is the main check. Beyond that, tests should confirm that taps still reach the activity after assignment and that a cleared agent listener stops callbacks.